Our Gson request and response beans import SerializedName under the alias JsonKey, so the annotation reads differently from Gson's documentation and from most Kotlin code. Newcomers have to trace the alias to learn what it does, and searches for SerializedName miss these classes. Every bean should use Gson's own annotation name with no alias. Wire names and serialization behaviour must stay exactly as they are.

UserLoginV4 imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on account, password, invitationCode, server, verificationCode, uuid, deviceFingerprint, deviceToken and loginType. The alias is pure renaming, so Gson already honours those names. The only problem is readability and searchability. I am dropping the alias and writing @SerializedName with the same string arguments. I am not switching to another JSON library's annotation, because that would change runtime behaviour. The @Signed annotations on deviceFingerprint and deviceToken and the @Transient annotations on other fields stay as they are.

This has to be done consistently across the beans that use the alias: UserLoginV3, UserLogin, RegisterRequest, FastAccount, AppToWebDada, KeralaNumber and the small request classes such as GiftCodeReq and GetCaptchaReq. If one file imports the plain name while still using @JsonKey, it won't compile, so every use in a file must change with its import. The ElpBean KDoc mentions JsonKey too, and I'm updating that wording. Other files that still use the alias probably remain and need a search for "as JsonKey". A useful test serializes UserLoginV4 and RegisterRequest with Gson and checks that the JSON keys are unchanged, and that @Transient fields are still left out.